The test harness for the signed-in app can relaunch, go back and follow screens, but it cannot make the top screen lose and regain the foreground without being stopped. That is what happens when a dialog-styled screen opens over it. We need to simulate this so tests can check that forms, such as the secure note form, still save and close afterwards.

SignedInApp keeps a stack of screen controllers and already offers back(), relaunch() and follow(). None of these drives a screen through onPause and onResume alone. Relaunch and back either recreate the screen or finish it, so a bug that only shows when a fragment is paused and resumed, while never stopped, cannot be reached. I'll add a small pauseAndResume() that takes the last entry of stack, calls pause().resume() on it, and then calls idle() so any posted work settles the way it does after the other steps. I'm not going through stop/start, because that would test a different lifecycle path from a dialog appearing on top. I'll also list the method in the class's usage comment.

The method assumes the stack is not empty. That holds whenever a screen is shown. The test should open the note form, pause and resume it, then save a note and confirm that its title reaches the server.